The driver's metadata class does not compile against a current JDK. It was written for the JDBC 1 DatabaseMetaData interface, and the interface has since gained many abstract methods: result-set type and concurrency queries, savepoint and batch support, holdability, version numbers, functions, pseudo-columns, wrapper methods, and others. Because the class lacks these, the build fails. The driver needs to build again on a modern Java toolchain while keeping its current JDBC 1 behaviour. Callers of the newer methods should get a clear "feature not supported" signal instead of a wrong or made-up answer.

The class declares that it implements DatabaseMetaData, but it only provides the methods from the original JDBC 1 interface. Its existing catalog methods return ResultSet objects built by the driver, and I leave those as they are. Everything that later JDBC levels added to the interface is missing: the methods from JDBC 2 and 3, the JDBC 4 wrapper and function-catalog methods, the JDBC 4.1 pseudo-column methods, and generatedKeyAlwaysReturned. Since the class is concrete, javac rejects it. The same problem affects its siblings, including the result-set metadata, prepared and callable statements, and the new result set class. So this file is one part of making the whole driver compile on a recent JDK.

I choose stubs that throw SQLFeatureNotSupportedException. That exception is the standard JDBC way to say an optional feature is missing, and it is a subclass of SQLException, so every declared throws clause still holds. I could return answers that look plausible, such as false from supportsBatchUpdates, a version number, or an empty result set from getFunctions. That would claim knowledge about the POLITE engine that I do not have, and callers might act on a wrong answer without noticing. Throwing is honest and matches what the sibling classes do, which keeps the driver consistent. Some of these methods could return real values later, for example getConnection or getJDBCMajorVersion. That can be a separate piece of work. For now I leave them unsupported and the behaviour stays uniform.

Several of the new methods refer to types that the current explicit imports do not cover: Connection, RowIdLifetime, and the exception class. I add a wildcard import of java.sql, as the other files in this set do. I also keep the existing single-type imports. That is harmless, because single-type imports take precedence over the wildcard and there is no conflict. The stubs go at the end of the class, grouped under one comment, so it is easy to see that they are deliberately unsupported.

There are some edge cases to check. getSchemas(String, String) is a new overload, so I have to confirm it does not collide with the existing no-argument getSchemas. unwrap and isWrapperFor are generic, and their signatures must match the interface exactly, including the type parameters, or they will not count as overrides. I also need to confirm that none of the other names already exist in the class with a real implementation. A duplicate would be a compile error, and an accidental second version could replace working behaviour. The list must cover every abstract method up to the JDK we build against. The compiler will report any I miss, so I will iterate until it is satisfied.

Outside this file, the other driver classes need matching stubs. The build probably also needs to target the newer JDK, which still needs a look, and the native side should not be affected. I should also check whether any existing internal caller, such as code in the statement or connection classes, calls one of these methods and would now get an exception. I expect none do, since the methods did not exist before.

For testing, the first thing to pin down is that the driver compiles against the intended JDK. A small test should then obtain the metadata object, confirm that a few representative new methods throw SQLFeatureNotSupportedException, and confirm that an existing JDBC 1 call such as getTables still returns its result set as before.